Two Ruby behaviours are missing. Reading `$$` should give the current process id, as scripts use it for temp names and logging. `load(path, true)` should run the file wrapped in an anonymous module, so its top-level constants and methods do not leak into the caller. Global variables it sets should still be visible. Both should match standard Ruby and be covered by tests.

The global variable setup already seeds `$/` at start-up and aliases `$-0` to it, but it never stores anything for `$$`, so reading it probably yields nil. The pid does not change during the process, so I will not add a dynamic hook. I will store `ProcessHandle.current().pid()` once in the `$$` storage in that same initializer. That value is a long, so the test compares it with `eval("$$").asLong()` and not an int. The existing read-only handling, as for `$:`, may also need a look so `$$` cannot be reassigned.

For wrapped `load`, I still need to check how the load path builds the top-level lexical scope and `self`. When the second argument is true, those must point at a fresh anonymous module. The test file defines a constant, an endless method that reads that constant, and a global set from a call to that method. This pins down several things. The constant read inside the method must resolve lexically within the wrapper. `$w` must still reach the caller's globals. Afterwards `WRAPPED` must be undefined. `wrapped_m` must not be a method even privately, which `respond_to?(:wrapped_m, true)` checks.